The page-object class for the IM scheduled-equipment additional-interest panel set wraps every call to getOrCreateProperty, getOrCreateEntries and clickThis in an explicit cast to the type already passed as the class argument. That doubles the type name on each line. It is noisy to read and likely draws redundant-cast warnings. The same pattern runs through many sibling page-object classes. I want these getters and click methods to return the right types without the casts, with exactly the same behaviour. That keeps the classes consistent and easier to maintain.

Every accessor in this class follows one shape. The header getters, the list-level and row-level _Checkbox getters, the row cells and the _Select and _ViewDetail overrides all call getOrCreateProperty with an id, a property name, a scope and a class literal, then cast the result to that same class. get_Entries calls getOrCreateEntries with the row-iterator scope, entry.class and IteratorEntries.class, and casts to raw IteratorEntries. Each nested click() casts the result of clickThis(PCFLocation.class) back to PCFLocation. In every case the cast names the type that the class argument already supplies.

The cast carries no information and does not narrow anything at run time. Dropping it only compiles if these helpers return the type bound by their Class parameter. I believe they do, since the class literal is the only plausible reason for passing it. I still need to confirm the signatures of getOrCreateProperty, getOrCreateEntries and clickThis in the base classes before relying on that. If any of them returns a plain PCFElement or Object, removing the cast breaks the build. In that case the fix belongs in the helper signature, not here.

I could leave the casts in place or silence the warnings with an annotation. That keeps the duplication and hides a signal that is actually useful. Making the helpers' generic return types do the work is the cleaner route. It touches only return statements, so the ids, property names, scopes and class arguments all stay exactly as they are. The ListViewHeader scope on the headers, the null scope on row cells and checkboxes, and the ListViewRowIteratorEntry scope on entries therefore resolve the same elements as before.

get_Entries needs the most care. The old code cast to raw IteratorEntries and returned it as IteratorEntries<entry>, which is an unchecked conversion. The existing comment already says the entry type rests on passing entry.class. Without the cast, the result type depends on how getOrCreateEntries ties its entry-class parameter to the returned container. If it is declared with both an entry type and a container type, inference may still yield raw IteratorEntries. In that case an unchecked-conversion warning stays on that line, and I should accept it rather than reintroduce the cast. The _Select and _ViewDetail overrides return nested types that override supertype getters. Their covariant return types must still match once the cast is gone, and that needs a look when compiling.

The same cleanup applies to the sibling generated page objects. These include the PA vehicle additional-interest panel set, AdditionalInterestDetailsDV and RateBookMergePopup, along with others of the same form. Doing them together keeps one style across the package instead of a mix of cast and uncast accessors. Nothing outside these return statements needs to change in this file. The comments about scopes and the unchecked entry type remain accurate.

This is a pure refactor, so testing is mostly about behaviour staying put. The module must compile cleanly. Any existing UI tests that drive this panel set should still find the headers, row cells and checkboxes and should still get a PCFLocation back from click(). A focused check could assert that each getter returns an instance of its declared type and that repeated calls behave as before. It could also confirm that get_Entries still yields entry rows. The build output should show that redundant-cast warnings have gone and that no new errors appear.